The three WebRTC video resolution tiers (high, medium, low) are hardcoded as literal widths and heights in WebRTCParameters. They can drift from the resolution values kept elsewhere in the app. The video defaults should come from the single shared definition so both places always agree.

Right now WebRTCParameters sets videoWidthHigh/videoHeightHigh to 640x360 and the medium and low pairs both to 320x180, all as literal numbers. The comment above them says the tiers are 16:9 and that medium and low are identical. If the same resolutions are defined somewhere else, here probably NucleusData, then changing one place and not the other quietly breaks that sync. So I'll set each field from the matching NucleusData constant instead of a literal. I'm keeping the fields as mutable public statics rather than making them final aliases, because other code may assign to them at runtime.

I still need to check several things. The NucleusData constants must exist with these names. Their values should match the current 640x360 and 320x180, so behavior doesn't change and the comment stays accurate. Static initialization order should be fine as long as those are compile-time constants. A simple test should assert that each of the six fields equals its NucleusData counterpart.